Code that builds extendable protobuf messages refers to the builder and message through the standalone names ExtendableProtoBuilder and ExtendableProtoMessage. In other places the same kinds are reached through nested types on GeneratedMessageLite, such as GeneratedExtension and Builder. We want one consistent naming for the extendable builder and message everywhere, so readers see a single set of protobuf-lite types.

In this click adapter, two branches build extendable protos. The search-command branch casts CommandProto.DEFAULT_INSTANCE.newBuilderForType() to ExtendableProtoBuilder. The voice-search branch, clickId 10, casts the builder from ApiHelpers.createBrowseEndpoint("FEmusic_sound_search_match").toBuilder() the same way. Right next to these, the code already uses GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.Builder. I'll switch both declarations and their casts to GeneratedMessageLite.ExtendableBuilder. The objects and the calls made on them stay the same, so behaviour shouldn't change.

This isn't local to one file. The same rename belongs in MusicVideoUtils (including the ExtendableMessage side for descriptorProto and endDelay), CallbackDispatcher4, MontagePageConfig, SwitchFunction8 and InterstitialVideoRenderer. Other files probably still name the old types and need a look. If I leave any behind, the code is left split across two spellings. I'd rather use the nested form than add an alias, since it matches how the other lite types are already reached. The test for this change is that everything compiles with no leftover references. Built from the same calls, the search-command settings token and the sound-search browse endpoint should still come out as identical protos.